ImageLoader exposes several differently named helpers (createOptions, buildRoundedOptions, buildRequestOptions) that adapters and fragments call with the same arguments to get rounded-corner Glide options with a placeholder. Callers should share one consistently named entry point so the image options stay uniform and are easier to maintain.

PlaylistDetailFragment builds its imageOptions through ImageLoader.createOptions. It passes bg_placeholder as both the placeholder and the error image, DiskCacheStrategy.AUTOMATIC, the activity, size_20 as the radius dimen and CornerType.ALL. Other adapters make the same call under other names: buildRoundedOptions in SearchUserAdapter and buildRequestOptions in DontMissAdapter. All the calls take the same argument shape, so the different names are probably just drift. I am putting one method, buildOptions, in ImageLoader. It sets the placeholder, the error image and the cache strategy, and it applies RoundedCorners only when the resolved pixel radius is above zero. CornerType.ALL is the only corner kind, so a plain RoundedCorners transform is enough and I do not need a per-corner transformation.

Every caller switches to buildOptions with unchanged arguments. That covers this fragment, VideoLightboxAdapter, NoisyFriendAdapter, GotoFriendAdapter, SearchUserAdapter, GotoHistorySearchAdapter and DontMissAdapter. Before removing the old helpers I still need to search for any remaining references to them. A test should check two things: a positive radius dimen adds a RoundedCorners transform, and a zero radius leaves the options without one, with the placeholder, error image and strategy kept in both cases.